Event status codes in the SDK's event flow are bare integers. Init, login, pay, bind, unbind, logout and inherit-code events are posted as 0, 1, 2, 4, 9, 10, 16 and so on, and the dispatcher in MTCommonInterface switches on those same numbers, with only Chinese comments saying what each one means. It is easy to post the wrong number or misread a case, and the result is a game callback firing for the wrong event. I want every poster and the dispatcher to refer to these statuses by name. The numeric values must stay the same, and so must the behaviour callers see.

MTCommonInterface receives every EventStatus from the EventBus and switches on getEventStatus(). Each case is a literal integer: 0 init success, 1 init failure, 2 login success, 4 login failure, 6 logout, 7 bind success, 8 bind failure, 9 pay success, 10 pay failure, 11 pay cancel, 12 unbind success, 13 unbind failure, 15 inherit-code success, 16 inherit-code failure. The posters use the same literals. In this class they are the repeat-init guard posting 1 with -1042, payCheck posting 10, and getInheritCheck posting 16. Elsewhere they are MTNoPageInterface posting 13, 16, 4 and 8, and SDKInitPresenterImpl posting 0 and 1. The only place the meaning is written down is the comment above each case. The failure mode is quiet: a poster that writes 8 where it means 10 still compiles, and it skips onPay, calling onBind only in no-page mode.

The fix is to give each status a named constant on EventStatus itself and use it at every post site and every case label. Putting the constants on EventStatus keeps them next to the constructor that takes them, so EventStatus.PAY_FAILURE reads naturally. I considered an enum, but that would change the constructor signature and getEventStatus()'s return type for every caller. The dispatcher would also need an enum switch. That is a wider change than renaming, and it puts value compatibility at risk. The constants have to be static final ints with constant initialisers, or they cannot be case labels.

The values must match the current literals exactly. I'll define INIT_SUCCESS 0, INIT_FAILURE 1, LOGIN_SUCCESS 2, LOGIN_FAILURE 4, LOGOUT 6, BIND_SUCCESS 7, BIND_FAILURE 8, PAY_SUCCESS 9, PAY_FAILURE 10, PAY_CANCEL 11, UNBIND_SUCCESS 12, UNBIND_FAILURE 13, INHERIT_GET_SUCCESS 15 and INHERIT_GET_FAILURE 16. The gaps at 3, 5 and 14 are unclear to me. I won't invent names for them. I still need to check whether anything posts them; if something does, it would fall through the dispatcher's switch today.

The error codes (-1040, -1041, -1042, -1044) and ErrorCode.INIT_FAIL are a separate axis from the status. This change leaves them alone, and the message strings stay untouched too. The Chinese comments over each case now say the same thing as the constant names. I'll keep them for now so this stays a pure rename.

Beyond MTCommonInterface, MTNoPageInterface and SDKInitPresenterImpl, other code probably constructs EventStatus with literals. Candidates include the login and pay presenters, the Google pay helper, and the bind flows that post 2, 7 and 9. I'll search for every new EventStatus( call and every getEventStatus() comparison and convert them all. A stray literal would still work, but it would undercut the point of the change. After the conversion, the compiler confirms that each name resolves. It cannot confirm that I chose the right name at each site, so I'll check each one against the number it replaces.

A test should pin the numeric value of every constant, because the contract with existing code is the integer and not the name. A second test should post an EventStatus for each constant through the bus and check that the matching MTSDKCallback method receives the expected code and error. For example, PAY_FAILURE should reach onPay with a null order and the error string. INIT_FAILURE from the repeat-init guard should reach onInit with -1042. BIND and UNBIND results should reach the game only when mtNoPage is set.